The How It Works screen no longer compiles against the shared UI widgets and theme. The segmented control is now a top-level function with renamed parameters, and the theme helpers live in a single `theme` package. The builder should use the current names, so the category tabs render and switch correctly and look the same as on the hold screen.

Right now `HowItWorksContentBuilder` imports `app.ui.widget.SegmentedControl` and calls `SegmentedControl.segmentedControl` with `selectedItem`, `mainItemsList` and `onSegmentSelected`. It also pulls `getColors` and `getShapes` from `io.enabl3.android.enabl3androidsdk.theme`. The widget and theme are being consolidated. The hold screen now calls a top-level `segmentedControl` with `itemsResIds` and `onItemSelection`. Other screens import `theme.getColors`, `theme.getShapes` and `theme.getTypography` instead of the old `theme2` or app-prefixed packages. So this builder references names that are going away. I switch the import to `app.ui.widget.segmentedControl`, rename the arguments to `selectedIndex`, `itemsResIds` and `onItemSelection`, and repoint the theme imports to `theme`.

I keep the call shape as it is: the fixed "SegmentControl" item key, the same padding, the positional `0`, and forwarding the selection to `onSegmentSelected`. The only goal is to match the new signature, not to change behaviour. The positional `0` after named arguments still needs a check against the new parameter order. A compile is the main test. A UI check should confirm that tapping a category still updates `selectedPosition`.